In the APK picker result branch of ResultHandler, the local state variables have names that say nothing about their purpose, and some are plainly misleading: `callbacks` and `scope` are ordinary MutableState holders. It is hard to tell which state is the loading flag, the report, the status and the file name. I want names that match their roles, with no change in behaviour.

In case 0 of ResultHandler, I cast the fields stateA, stateB, callbacks and scope to MutableState locals that keep those same names. The code then uses them in ways that show their real roles. stateA is the Boolean passed to ApkCheckScreens.setFlagValue, set to true before the parse thread starts, so it is a busy flag. scope receives displayName, so it holds the file name. callbacks and stateB are both cleared and then handed to ApkParseTask, which probably fills them with a status and a parsed report. The names `callbacks` and `scope` are the most misleading, because they suggest a callback list and a coroutine scope.

I am renaming only the locals, to busy, report, status and fileName. I am not renaming the class fields, because other code probably refers to them and that needs a separate check. The order of arguments to ApkParseTask stays the same. status still takes the slot callbacks had, then busy, then report, so behaviour does not change. Existing tests should pass without edits.